The spawn procedure for the genetically modified creepers is hard to read. Its local variables have cryptic underscore-prefixed names that say nothing about their purpose: the three loop offsets, the cast mob reference, the block position and the lambda parameter in the nearest-entity lookup. The block sweep also rebuilds the same block position several times with extra parentheses. I'd like the procedure cleaned up so the names describe what each value is and the sweep reads plainly. This is a readability cleanup only. The creeper's behaviour must stay exactly as it is today.

Right now `execute` casts the entity to `MobEntity` into `_datEntLiv`. It checks that the mob is aggressive and that its target equals the nearest player, iron golem or villager inside a box 4 blocks wide. If so, it fires a server-side explosion of strength 10. Then it sweeps a 6x6x6 cube of offsets, -3 through +2 on each axis, held in `_mxx`, `_myy` and `_mzz`. Any block there that matches the `genetically_modified_creepers:immune` tag is dropped and then removed. Finally the creeper takes 999 damage. The names give a reader no help. `_myy` is declared before `_mxx` and `_mzz`, and `_datEntLiv` hints at an older, more general purpose rather than "the mob". The `func_` method names are unclear too, but they are the API the file is written against, so I leave them untouched.

The plan is purely a renaming. `_mxx`, `_myy` and `_mzz` become `offsetX`, `offsetY` and `offsetZ`. `_datEntLiv` becomes `mob`, and `_bp` becomes `pos`. The comparator lambda parameter `_entcnd` in `findEntityInWorldRange` becomes `candidate`. The offset names match how an existing comment already describes those values, so that comment and the code will finally use the same words.

Inside the sweep, one small structural tidy is worth doing. The code builds a `BlockPos` for the tag check, builds `_bp` from the same coordinates, and then builds a third identical `BlockPos` as the argument to `Block.func_220075_c`. I'll pass `pos` to that call directly. The block state lookup and the removal already use it. The coordinates are the same doubles in every case, so the position that gets dropped and the one that gets removed cannot differ. I'll also drop the redundant parentheses around `x + offsetX` and the others. I'm leaving the tag-check `BlockPos` as it is, because it is evaluated before `pos` exists. Hoisting `pos` above the `if` would allocate one per iteration whether or not the block matches. That is harmless, but it is a change in shape I don't need here.

I considered going further. I could turn the manual counters into loops over the offsets themselves, or pull the three target comparisons into a helper. The `index0`, `index1` and `index2` counters alongside separately incremented offsets are clumsy. Still, rewriting the loop structure or the condition invites subtle shifts in the range or the evaluation order. That goes beyond what was asked, so this pass keeps every condition, bound and call order identical.

For edge cases, I only need to confirm nothing moves. The offsets still start at -3 and step by 1 six times, so the sweep still covers -3 to +2. The null check on the mob still guards the whole condition. The server-side check around the explosion is untouched, and the `World` instance check still gates the drop call. The lookup box and the sort by squared distance are unchanged apart from the parameter name. Nothing outside this method refers to these locals. Still, I should probably grep the project for any other procedure copied from the same template, in case the same cleanup is wanted there.

A test should pin down observable behaviour rather than names. With a hostile creeper targeting a nearby player, the procedure should explode, remove every tagged block in the -3..+2 cube and none outside it, and kill the creeper. With the mob not aggressive, nothing should happen. Running that scenario before and after the rename and getting the same block and entity outcomes is the check that matters.